Every level's enlarged item preview (coins, cigarettes, keys, blades and the rest) hard-codes its position at (220, 130) and its size at 336×184. The same numbers are copied into many views. Tuning or fixing the big-item layout means hunting down every copy, and the copies can drift apart. The preview placement should be defined once and shared by all views.

In this BoxView, the zoomed-in Coin8 and Cigarettes8 actors are placed with setPosition(220, 130) and sized with setSize(336, 184) as literals. The other item views across the levels do the same with identical values: Key, Blade10, Watch5, Lamp15 and others. There is no bug in any single spot. The problem is duplication: the enlarged preview shown inside a WindowItem is meant to look the same everywhere, but nothing enforces that.

I'll point every one of these calls at shared constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. That class probably already owns slot and item geometry, so it fits better than a new holder class or a WindowItem helper that would also change construction. The constants have to keep exactly 220, 130, 336 and 184 so nothing shifts on screen. ItemInSlotsAdapter must be imported or reachable wherever it's used, and I still need a look for any remaining literal copies in views I haven't touched. A quick visual check that each preview still lines up inside its window is enough. A unit test could pin the four constant values.